Script opcodes and the target resolver each reach for their own copy of shared state. There is a separate player/NPC kind type, and several per-call holders for config, timer and settings lookups. Each opcode should read from the one shared source its neighbours use, so lookups agree and duplicates can go.

Today `execIsNonEmpty` overwrites the top int-stack slot in place with 1 or 0, without moving the pointer. To get the answer it resolves the key through `ScriptDefinitions.comparator` and matches against `ScriptTimers.timer`. The param opcodes in FrameState fetch their type through `ScriptOpcodes2.typeLoader`, which is a different holder. I am moving both to the shared `ConnectionPacketQueue.languageConfigs.getEntryAt` lookup, and the check becomes `meetsScore` against `TimingUtils.crypto`. I keep the stack handling exactly as it is: in place, and it still needs at least one entry on the stack. I am not adding a new wrapper because the config lookup already exists and other opcodes are moving onto it.

`EntityKind.PLAYER`/`NPC` covers the same ground as `ToggleMode.ZERO`/`ONE`. So the `TargetResolver` methods in LoginState will take `ToggleMode`. ZERO and ONE do not say what they mean, so I am adding a comment on them that records ZERO = player and ONE = NPC. Those fields are public static and not final, and the resolver compares them with ==, so reassigning them would quietly break that identity check. Every caller that passes an `EntityKind` still needs a look. Tests should check that ZERO returns `client.players[id]` and ONE returns the NPC. They should also check that a missing NPC entry returns null, and that `execIsNonEmpty` leaves the pointer where it was.